The Fi entity class is cluttered with casts that do nothing. The drop stack count is wrapped in an int cast, and each sound getter casts the registry lookup to a fully qualified SoundEvent even though it already returns that type. The class should read cleanly and behave exactly as it does now: the same drops and the same sounds.

In this class, the death-loot override builds `new ItemStack(DivineGemItem.block, (int) (1))`. The ambient sound getter `func_184639_G`, the hurt sound getter `func_184601_bQ` and the death sound getter `func_184615_bR` each return `(net.minecraft.util.SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The literal 1 is already an int, and the SOUND_EVENTS registry lookup is typed to SoundEvent, so none of these casts changes what gets compiled. They only add noise and hide the actual resource names (`fi_2:fil`, `fi_2:fih`, `fi_2:fid`).

I'm just dropping the casts and keeping every argument, resource location and method signature as it is, so the runtime behaviour is unchanged. I'm not adding helpers or constants for the sound names, because that would widen the scope beyond cleanup. The companion entity file gets the same treatment for its casts on the entity type, on the supplier lambdas and on the doubles. There is nothing new to test. It is enough that the class compiles and that the entity still drops one divine gem and plays the same three sounds.